The compiler and IDE flag redundant casts in this file. Two loops over m_lsaleswithattributes cast each element to SalesWithAttributes even though the list already yields that type. The noise should go, with no change in behaviour, so real warnings stand out.

In the two loops that build SalesByProperty and ValueByProperty entries, each element of m_lsaleswithattributes is fetched with get(i) and explicitly cast to SalesWithAttributes. The list is probably declared with a SalesWithAttributes type parameter. If so, get already returns that type, the cast does nothing at runtime, and it only produces a redundant-cast warning. I am dropping the cast in both places and leaving the loop bodies, the getAttributes().getProperty(propertyName) null checks and the surrounding try blocks unchanged.

Before removing the casts I need to confirm the field's declaration. If it turned out to be a raw List, removing them would break compilation, so that check comes first. This is part of a broader sweep of redundant casts, such as the (int) on the 0xFFFFFFFF literal elsewhere, which is already an int.

No test needs to pin this down. A successful compile with the warnings gone is enough.